Registration from the name-input step always sends a hard-coded "86" area code with the phone number. It should instead use the area code the login/register screen relies on, so the registration request matches the phone-number context established at login and stays consistent if that code changes.

Right now InputNamePresenter builds the registry call with a literal "86" as its first argument, ahead of the phone, verification code, head image, name, and the QQ/WeChat opener ids and invite id. The login/register flow probably carries its own area code. If the two ever disagree, a user could verify a number under one code and be registered under another. The literal also duplicates knowledge that belongs to one place. This fits the broader cleanup elsewhere, where magic numbers such as the 200 response code and the game types 1 and 2 become named constants.

I will reference LoginOrRegisterActivity.AREA_CODE directly and add the import. I am not threading a new parameter through the intent. I still need to check that AREA_CODE exists, is accessible, and is a String matching registry's parameter type. I should also confirm it holds the intended value at the point registration runs, not a stale or empty default. A test should assert that registry receives the same area code the login screen uses, rather than the literal.